The list-item renderer leans on helpers whose names say nothing: an interface `cp2` with a method `q`, plus `zn3.e`, `bf4.n` and `ld8.a`. Nobody can tell from the code what the item layout does, how the distance label is built, or which icon marks the current place. Because of the custom interface, the renderer also can't be handed to list builders that expect an ordinary four-argument lambda. I want it expressed in standard Kotlin and Compose terms, with identical rendering. That means the same "米"/"公里" distance text and the same location icon next to the current place.

Today `ListItemContent` implements `cp2` and does its work in `q(Object, Object, Object, Object)`. It switches on `variant` to pick the layout. In the place-row branch, a distance below 1000.0 goes through `zn3.e` and gets "米" appended via `bf4.n`. Otherwise it is divided by 1000 and formatted as "%.1f公里" with `Locale.US`. When `info.id` equals `str`, it draws an icon from `ld8.a()` with the content description "当前地点", 18 wide and padded 8 at the start.

The four-argument method with untyped parameters is the invoke shape of Kotlin's `Function4`. Lazy-list `items` content is exactly such a lambda taking scope, item, composer and changed flags. So the class should implement `kotlin.jvm.functions.Function4`, with `q` renamed to `invoke`. The comment that says which layout `q` renders has to follow the rename. I prefer this to keeping `cp2` and documenting it, because the standard interface lets the renderer go straight into Compose's list APIs without an adapter. Any code that calls `q` directly, or casts to `cp2`, needs to be found and moved to `invoke`.

For the helpers, the comment's behaviour for the small case, a rounded whole number with the 米 suffix, matches `kotlin.math.MathKt.roundToInt(dist)`. The concatenation should go through a clearly named string helper in place of `bf4.n`. The icon for "当前地点" is the filled location pin, so I'll call `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)` directly. That mirrors how the moments viewer's icons are being pulled from `Icons.Filled`/`Icons.Outlined` in the same effort. The comment above the distance line should name `roundToInt` instead of `zn3.e`.

There are edge cases at the boundary. The `< 1000.0d` test runs before rounding, so 999.6 rounds up and prints "1000米" rather than "1.0公里". That is existing behaviour, and I'm not changing it here. `roundToInt` throws on NaN. A NaN distance fails the `<` comparison, though, so it falls into the format branch and never reaches the rounding. Large positive values can't reach `roundToInt` either, since only values below 1000 do; large negatives are not excluded by the guard, but `roundToInt` clamps rather than throws for them. The one-decimal formatting keeps its quirks, such as 1049 giving "1.0公里", and `Locale.US` still pins the dot separator.

A test should pin down the distance strings at a few points: a small value like 12.4 giving "12米", 999.6 giving "1000米", 1500 giving "1.5公里" and 1049 giving "1.0公里". It should also check that the "当前地点" icon appears only for the row whose id matches the current one. Finally, it should confirm that an instance can be passed wherever a `Function4` item lambda is expected and renders each variant as before.